The My Creation screen can crash while it scans for saved videos. This happens when the screen is closed before the background scan finishes, or when the video folder cannot be listed, for example because a plain file sits where the folder should be. The scan should finish either way. An unreadable folder should count as empty and show the empty picture. The image tab needs the same fix.

The background task builds the video folder path from the parent and video folder names. It gets those strings through fragment.getResources(), which needs the fragment to still be attached. If the user leaves the screen before the task runs, the fragment is detached and that call throws. The task then checks only file.exists() before looping over file.list(). For a path that exists but cannot be listed, such as a regular file where the folder should be, list() returns null and the loop throws. I'll read the strings through the fragment's context field instead. That field is probably the activity captured when the fragment attached, so it stays usable after detach. I'll also require file.list() to be non-null before looping, so an unlistable folder is treated as empty.

The image scan in ImageFragment has the same two faults. It gets the same resource change plus the null check, and its adapter is built from that context rather than requireActivity(), which would also throw after detach. Tests should pin down two things. With files placed where both folders belong, both pages show the empty picture and no loading dialog is left open. When the activity is destroyed before a pending image scan runs, the scan still fills the grid.